A private-car order that the server has already settled but the customer has not yet paid appears in the driver's order list with an "unpaid" button. Tapping it should open the settle screen with the amount the server booked, not a figure the app works out again, and confirming should open the payment screen for that amount. Today the settle step can show a different total and then drop the order back to the work screen with no way to collect payment. The account tests should follow this path the way a driver does, so the amount charged is guaranteed to match the server's.

The current Alipay test for order payment builds a `DynamicOrder` in local storage with order 3001, type zhuanche and a `postPaid` of 45.5. It then opens `HelpPayActivity` directly with those extras. That checks only that the payment screen displays a stored amount and records an unpaid recharge. It skips how a driver actually reaches that screen. It never touches the work list or the settle screen, and it never tests whether the amount comes from the server.

The real gap is in `SettleActivity`. For an order with subStatus 6, meaning the server settled it, `postPaid()` still recalculates. It takes `shouldCash` plus the toll, long-distance and other fees, subtracts the coupon and the prepaid part, and the screen shows that result. Confirming then deletes the local order and returns to work. So an unpaid, server-settled zhuanche or zhuanxian order can't be paid from the app, and the figure shown may not be the one the server booked. I plan to make `postPaid()` return the stored amount for subStatus 6. Confirming such a private-car or line order with a positive amount should open `HelpPayActivity` instead of going back to work. Other types, and orders with nothing left to pay, keep the existing behaviour.

For the test I don't want to seed a local order again, because that would hide the very link that is broken. I'll start from `WorkActivity` against the stub server. I'll use order 3004, settled there at 80.0 (fare 64, tolls 10, other 6), so the number can only come from the server. The stub now has this extra driving order, so the work list gains a row. The row count in the work screen test probably has to go from 3 to 4.

Driving the UI has some pitfalls. The list fills asynchronously, so I wait until the adapter's `getOrders()` contains 3004. The position of that order isn't fixed, so I find its index by `orderId` instead of hard-coding it. The view holder exists only after layout, so I touch row 0 first to force it. Tapping "unpaid" may start more than one activity, so I drain `getNextStartedActivity()` until I reach the intent for `SettleActivity`. The list holds `BaseOrder` items, so the imports change from `DynamicOrder` to `BaseOrder`, and I also need `OrderListAdapter`, `List`, `SettleActivity` and `WorkActivity`.

Alongside this, `finishOrder` should send `shouldCash`, so that the amount the server books includes things like a meter adjustment. The flow tests should finish each ride by settling on the settle screen instead of only checking that it opens.

The test should check several things. The row's button reads `not_zhifu`. The settle screen's `post_paid` shows "80.0". Pressing `btn_settle` opens `HelpPayActivity` with `pay_balance` at "80.0". Choosing Alipay and cancelling shows the `cancel_pay` toast. The last recharge carries orderId 3004, an amount of 80.0 and status "unpaid", and the payment screen is still open afterwards.